UserSettingsStore is read and written through Java-style getter and setter calls such as getUserSettingsInfo() and saveUserSettingsInfo(). That is awkward from Kotlin and inconsistent with isSilentModeOn, which is already read as a property. The store should be used through plain Kotlin properties everywhere, with no change in behaviour.

Right now the subscription-success handler in SubscriptionListPresenter reads the settings with UserSettingsStore.getUserSettingsInfo(). It sets MY_CALLER_ID to the tel code with "+" stripped, joined to the phone, and turns SET_ANONYMOUS off. It saves through saveUserSettingsInfo(settings) before telling the view. The store is moving to Kotlin properties, so userSettingsInfo becomes a read/write property. The getter probably still loads the stored object and the setter persists it. Reading it and assigning it back keeps the same load-mutate-save order here. Saving still happens before showSubscribe and showLoading3.

I am not wrapping the old methods or keeping both forms, because mixed call styles are the inconsistency I want gone. Every caller has to switch together: SubscriptionDataPresenter, the ChoosePlan activities, RecentCallViewHolder, BaseActivity's logout reset, and AccountRepository2. In those places setters like setSilentModeSwitch, setBannerNotificationCalling and setMissCallCount become property assignments. A test should check that after a resubscribe success the stored settings carry the combined caller ID with anonymous off, and that this is saved before the view callback runs.